The request helpers in app.home.requests, unblockUserCall among them, hang off the viewer-layer HomeRepository, so the request code depends on a UI-side class. Make them run against the repository abstraction in the requests package, so that the request layer stands on its own and keeps its current behavior.

Today unblockUserCall is an extension on com.pelnonor.viewers.home.HomeRepository. It builds a JSON body with createJsonObject, sends it, and maps status 200 to success, any other code to an error message and a thrown exception to ExceptionResource. The sibling helpers (reset password, juspay init, customer details, card product type, month details, merchant mapping, CCMS limit master) move their receiver to GsonRepository in app.home.requests. Moving only some of them would leave the package split across two receivers, so this one moves too.

I'm changing just the import and the receiver. The Resource return type stays. Some siblings are switching to UiState, but converting this one would force its callers to change, and that is a separate decision. Whatever unblockUserCall uses from this, starting with createJsonObject, still needs checking against GsonRepository. The call sites also need a look to confirm they hold a GsonRepository. A test should pin down that 200 gives success, that another code gives ErrorResource, and that an exception gives ExceptionResource.